The history item binding refers to views, drawables and its one variable by raw numbers: integer view ids for the slots with no expression, integer drawable ids for the expand arrow and the left/right line, and a bare 3 for the lifeHistory variable. These numbers only hold for one resource build. As soon as a resource is added or renamed, or the variable list changes, the binding points at the wrong view or icon, or ignores the variable. The binding should follow the project's current resources and variable ids by name, so that resource and layout changes keep history items rendering correctly.

Today the static block fills sViewsWithIds with pairs of a literal integer such as 2131297051 and a slot index from 10 to 23. A few entries already use names (R.id.content, R.id.title, R.id.time), so the file mixes both styles. setVariable compares variableId against 3. setLifeHistory calls notifyPropertyChanged(3). executeBindings chooses the arrow drawable and the line drawable with literal ids in two ternaries, one keyed on expanded and one on isLeft. Every literal is a build-specific value: R and BR are regenerated, so the numbers can shift while the code keeps compiling and then quietly binds the wrong thing.

The fix is to use the symbolic constants in place of the literals: R.id for the view ids, R.drawable for the four icons, and BR.lifeHistory for the variable id. This needs an import of com.calvetra.app.BR next to the existing R import. I match each literal to its resource by looking at what the view or drawable is used for: rl_left, rl_right, rl_title, recycler, emoji, editor, tv_edit, location, and rl_ad with its left and right halves. For the expanded arrow that is ic_up versus ic_down, and for the line it is ic_foot for left and ic_flag for right. I could also re-check each number against the current R table and keep the numbers with better comments, but that leaves the same fragility in place. Named constants are the only option that survives the next resource change.

The slot indexes stay exactly as they are. The comment notes that the constructor reads these same indexes, and that slots 10 to 23 sit above the bound views 0 to 9. Only the key of each entry changes, never its position. The condition logic in executeBindings also stays the same. Expanded still picks the up arrow and hides the placeholder, collapsed picks the down arrow and shows it, and only the drawable arguments become names. The dirty-flag handling is untouched.

There is one edge case to keep in mind. If R ids are not final constants in this module, they cannot be used as switch labels. Here they appear only as method arguments and ternary operands, so that does not matter. The other edge case is consistency: setVariable and notifyPropertyChanged must both use BR.lifeHistory. Otherwise a listener registered for that property would never fire. The stale comments that explain "3 is the id" go, because the name now says it.

The same pattern exists in the other binding classes and adapters. The home article item uses 1 for article plus literal collect icons, the splash activity uses 5 for state, and the web activity uses 2 and a raw 0 where BR._all is meant. The image preview adapter inflates a layout and finds a view by number, and it compares viewType against a bare 1. I'll convert all of them in the same pass, so no literal ids survive anywhere in the project. Each file needs the R or BR imports it is missing.

A test should inflate the history item layout, then check that setVariable(BR.lifeHistory, item) returns true and that an unrelated id returns false. It should check that expanding and collapsing swaps the arrow drawable and the placeholder visibility in opposite directions, and that left and right items get different line drawables. It should also check that the fields fed from slots 10 to 23 are the expected views, for example that the rl_ad halves are not null.